When no server data is found, the managed server details page puts null into the "ms.applenv.array" request attribute. Code that reads it has to null-check or it fails. The page should instead get an empty application environment list, so it simply shows none.

Right now defAeNames starts as null, and it stays null when theServer is null. At the end of the method it is stored under "ms.applenv.array". The other defaults in the same method are already empty containers: aeInstances is an Object[0] and svcClsData is an Object[0][0]. So the application environment list is the only value that leaks a null to the page. That forces whatever consumes the attribute to handle null specially, and if it iterates without checking, it probably breaks.

The fix is to initialise defAeNames to an empty ArrayList. That is better than null-guarding at the setAttribute call, because it matches the pattern of the other defaults. I still need to check that the branch that fills defAeNames for a real server doesn't rely on it being null, for example with an "if null, create" step that would now be skipped. If that branch reassigns the list, nothing changes for it. The comments describing null should now say the list is empty. A test should show that with a null server the attribute is a non-null, empty list.